When a record is inserted from a bean, every property is written, including the ones that are null. This stores NULL in columns that have a database default, so those defaults never apply. A null property on a new record should mean "not set": its column should get its default value. Properties that are set should still be written, and the generated id should still come back to the caller.

Today insertBean hands a BeanPropertySqlParameterSource to the insert built by simpleInsert(table, true) and returns the generated key. That insert appears to map every table column to a bean property, so a property left null turns into an explicit NULL in the statement, and the column default is bypassed. To fix this, the column list has to depend on which properties are set on this particular bean. I read the table's column names from the result-set metadata of a query that returns no rows ("WHERE 1 = 0"). I map each name to a property with JdbcUtils.convertUnderscoreNameToPropertyName and keep a column only if it is not "id", the source has that property, and its value is non-null. I then build a fresh SimpleJdbcInsert with usingColumns and usingGeneratedKeyColumns("id"). I cannot reuse the helper, which probably caches inserts in the ConcurrentHashMap, because each bean can produce a different column set. The cost is an extra metadata query and a new insert object on every call.

Some edge cases still need a look. The "id" comparison is case-sensitive, so a driver that reports upper-case names would let ID through the filter, although its null value would probably drop it anyway. A bean with every property null gives an empty column list, and I need to check how SimpleJdbcInsert treats that. Callers that depended on an explicit NULL now get the default instead. The init code that creates the manager user should set lastUpdatePwdTime itself rather than leave it to a default. A test should pin three things: a null property yields the column default, set properties are stored, and the returned id matches the row.